When a sample is handed to the incidence screens it travels through a Parcel, and it comes back damaged. Its parameters lose their print-in-budget value, so whether they are mandatory changes, and they lose their alert (notification log) history. An incidence reported without a date also breaks any screen that shows its date. The sample should keep its parameters whole through a Parcel, and an incidence with no date should show an empty date. Users should then see the same sample and incidences on every screen.

Today `Sample` writes its parameters with `writeParcelableArray` and reads them back by casting the result of `readParcelableArray` to `SampleParameter[]`. That cast probably fails at runtime, because the array that comes back is not typed as `SampleParameter[]`. Even when the array survives, `SampleParameter.writeToParcel` never writes `mPrintInBudget` or `notificationsLogsJsonArray`. The copy therefore loses whatever depends on them: `isMandatory`, probably, and the notification logs the range check reads. Separately, `SampleIncidence.getDateString` passes `mDate` straight to the formatter, and that throws when no date was parsed.

I'll switch `Sample` to `writeTypedArray` and `createTypedArray(SampleParameter.CREATOR)`, which return a real typed array, rather than copying element by element. I'll add both missing fields at the end of the parameter's parcel layout, in the same order on write and read. The JSON array goes across as its string form, null when absent, and is parsed again on read. I'll give `getDateString` and `getDateForWs` the same guard, returning "". I also still need to look at the rest of the incidence parcel code.

The tests should build a sample from JSON with one pre-sample parameter whose printInBudget is 'N' and which has a notification log with a maxValue. They then round-trip it through a Parcel and assert that the restored parameter is mandatory and that its logs serialise to exactly the same JSON. A second test should check that an incidence created without a date returns "" from `getDateString`.